The ID card photo locations (front and back) are fixed for the whole app, so every capture writes to the same two files. A flow that handles these photos needs to point them at another location at runtime, so its pictures don't collide with other captures.

Right now SDCARD_ID_CARD_POSITIVE_PATH and SDCARD_ID_CARD_COUNTER_PATH are public static final strings built from BASE_CACHE_DIR. Nothing can redirect them. Every screen that saves the front or back ID photo therefore goes through the same two files. The new picture-selection flow probably needs to set its own target before launching the camera or cropper.

I could add separate constants or a path-building helper. The smallest change that works is to drop final on just these two fields and leave their default values as they are. Every other path in SystemConfig stays final.

The fields become mutable global state. Any caller that reassigns them should restore the default when it's done, or later screens will silently use the changed path.

If BASE_CACHE_DIR is a compile-time constant, the old values were probably inlined into callers, so the project needs a full rebuild.

A test should check two things: the default path is still BASE_CACHE_DIR plus "/idcard_positive.jpg" and "/idcard_counter.jpg", and a reassigned value is what consumers actually read.